ViewStateViewModel lives in the library.base.viewModels package, so every feature view model that wants it pulls in the base library just for one class. Make it available from the shared utils viewModel package and have all callers use that location.

Today this pay-friends view model imports ViewStateViewModel from com.galberia.library.base.viewModels. Many other modules do the same: investing, banking, protect, onboarding, moveMoney, profile, settings, and even base library pieces such as the declined-image fragment and the activity extension. The class is a general view-state holder, so it probably belongs with the other shared helpers under com.galberia.utils. Moving it to com.galberia.utils.viewModel lets features depend on utils for it.

I change only the import here; the class name stays ViewStateViewModel, so the subclass declaration and any use of its state API should compile unchanged, as long as the moved class keeps the same signature. A typealias left in the old package could ease migration, but it would keep two names alive. So I update every importer at once. Some of those files are not visible here, and I still need to check that each module declares a dependency on the utils module. A clean build across all affected modules will confirm the move.